The message resource parameters of `runUploadAction` are named as a success message and a failure message. The running task appears to use them for other purposes. The names should say what each id is really shown for, so callers pick the right strings.

`runUploadAction` returns early if `busyId` already holds a value. Otherwise it launches an `UploadActionTask` that receives the action, context, controller, `busyId` and two message ids. It passes `failureRes` into the task's third slot and `successRes` into its fifth. From how the task handles those slots, the fifth id probably belongs to a permission-related message and the third to a message shown when the action finishes. "Success" and "failure" misdescribe both, so a caller reading the signature could easily hand over the wrong strings.

I want to rename the parameters to `permissionRes` and `doneRes` and keep the slot each one feeds. Behaviour then stays the same: the same positional argument reaches the same task slot. I don't want to reorder the parameters, because that would silently change every existing call. Each call site still needs a look to confirm the ids it passes fit the new meanings. A test should show that the id given as `permissionRes` surfaces in the permission case and `doneRes` on completion.